The same coloured-odds and coloured-label text is built in several screens, and each screen calls the text helper by a different method name: buildColoredText/buildText in the football event list, fontText/toStyledText in match select, toSpannable in the plan list, fromHtml in the expert screen. Callers should all use one consistent pair of names, so the odds rows and labels are built the same way everywhere and are easier to maintain.

Today the football event adapter colours each of the win, draw and loss odds with getStatusColor, which gives red for "1", green for "-1" and grey for anything else. It wraps each part with helper.buildColoredText at 11dp and joins the three with two spaces before passing the string through helper.buildText. The other screens do the same with different names. I am moving every caller to colorText for the coloured fragment and build for the final styled text, since colorText is already the name the plan list and expert screens use. The binding renames in the fragment and activity (list, emptyText, close, dataLl) are probably layout-id changes that belong to the same cleanup.

In this adapter the change is only the call sites. The colour choice, the 11dp size, the "胜/平/负" prefixes and the spacing stay as they are. A null recommend_num still throws in the count check below, and I leave that alone. Whether the helper class keeps the old names as aliases or drops them still needs a check, because other callers would break if they are gone. A test should pin down that the odds text keeps the same colours and order after the rename.